Several activities that load picker data in the background keep the requested lookup type in a private field called `nnx`. The name says nothing about what the field holds. `doInBackground` stores the kind passed in, such as "spvpromotor" or "kota". `onPreExecute` reads it to disable the right view, and `onPostExecute` reads it to route the response to `showSelectDialogPro`. The field should get a descriptive name, used the same way in every activity that follows this pattern, so readers can follow the flow without tracing it. Behaviour must not change.

In this activity the background task's `doInBackground` copies `params[0]` into the field `nnx`. It then compares that field case-insensitively against "spvpromotor" and "kota" to decide which endpoint to call. `onPreExecute` also checks it, so it can disable `tvSpvPromotor`. `onPostExecute` passes it as the second argument to `showSelectDialogPro` whenever the response is not empty. An existing comment already explains that the value is kept in a field for `onPostExecute`. The field's only real job is to record which kind of lookup was requested, so I'm renaming it to `lookupKind`.

The same field, with the same role, exists in the other activities that use this pattern. Those include the schedule input and edit screens, the supervisor attendance report and the sales reports. I'll rename it in all of them so the naming is consistent, and update the comments that mention `nnx` by name. In a couple of files the field is declared on one line alongside other strings, and those neighbouring fields must stay as they are.

I considered removing the field altogether, by carrying the kind through the task's result or constructor. That would change how the tasks are structured, and it is more than a naming fix calls for, so I'm leaving it out. The string values, the comparison logic, the URLs and the dialog routing all stay exactly the same. The only check needed is that the activities compile. It is also worth running a search to confirm no reference to `nnx` remains in any of them. Manually, the promotor and city pickers should still open the correct dialog.